The merge-account screen still depends on the old SDK auth helper and the old common utilities for the alpha-adjust helper. These have been moved into the app's own core and resources modules. The screen needs to use the relocated helpers so it keeps building and loading the current account and user id once the old SDK pieces are gone.

In onCreate, MergeAccountActivity reads the account through AuthHelper.getAccount(this) and then the user id through AuthHelper.getUserId(this, account). Both come from the SDK's core.auth package, and adjustAlpha is imported from the SDK's common utils. That auth logic now lives in core.auth as AccountHelper, and adjustAlpha is in resources2. So I am switching the imports and calling AccountHelper.getSavedAccount and AccountHelper.getUserId. I keep the same arguments and the same order: account first, then the user id taken from that account. I am not adding a local wrapper, because other screens probably move to the same helper.

The account's name still feeds the login_merge_message string, so getSavedAccount must return the same kind of non-null account that getAccount did. I still need to check how it behaves when nothing is saved. The other ResourceObserver and model imports remain from the SDK, and the rest of the file should get a quick look for other uses of the old helpers. A test should open the activity with a stored account and check that the message shows that account's name and that the right userId is used.